In the novel reader, tapping night mode or any background colour throws the reader back to the first page of the chapter. They should stay on the page they were reading, with the same text. If a chapter failed to load, tapping a colour, night mode or text size should not crash the reader. Picking a chapter from the chapter list should not leave pages from the previously adjacent chapters around. A two-page chapter should show its second page properly. Closing the reader should also stop its clock and any pending page updates.

Today the colour handlers, meaning night mode and the milk white, pink, mint green and light black backgrounds, save the setting and then call update(), aboveList() and appendList(). update() rebuilds pagedata, and a separate `case 2` chooses PageNow from PercentPage, the saved reading fraction. Nothing refreshes PercentPage before these calls, so it keeps whatever value it had when the chapter opened. That is usually 0, which maps to page 1. So the reader jumps back to the start. The fix is to store PageNow/(float)pagedata.size() into PercentPage just before each update(), in all five places. That reuses the fraction-to-page mapping that already exists instead of adding a second way to restore a position. For example, on page 3 of n the fraction times n gives 3 again, which the mapping turns back into page 3.

There is an edge in that fraction. If no page is showing, pagedata can be empty, and dividing by a zero size gives a value above 1. The mapping in `case 2` only handles 0 as a special case. So I widen that guard to PercentPage==0||PercentPage>1, which sends both cases to page 1 rather than to a page index past the end. A size of zero with PageNow of 0 would give NaN, and that probably falls through to page 1 anyway, but it is worth a look.

update() also differs from its neighbour methods. It calls databean.getContent().replaceAll(...) without checking anything, and an existing comment already notes that, unlike the guarded neighbours, it needs the content to be non-null. When a chapter fails to load, the content stays null, so any colour or size tap crashes. I return early when the content is null, after the colours for the status bar text are applied, so those colour settings still take effect and only the layout waits for content. This matches how the neighbouring methods behave.

Two smaller faults sit in the same flow. readView2 gets pagedata.get(PageNow) only when pagedata.size()>2. A chapter with exactly two pages therefore leaves the second view unfilled, so the condition should be >1. In onActivityResult, a newly chosen chapter resets PercentPage to 0 and calls init(). But pagedataBefore and pagedataSecond still hold the old neighbours' pages, which can show briefly or be flipped into. Clearing both there fixes that.

onDestroy saves the chapter and unregisters the battery receiver, but the handler keeps its clock ticks and page messages queued. Those can run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there ends them. Removing everything is simpler than tracking which message codes exist, and nothing should outlive the activity anyway.

A test should open a chapter of several pages, flip twice, tap pink, and check that the page number reads 3/n and the page text is unchanged. It should then flip once more, toggle night mode, and expect 4/n. After pause, stop and destroy, the handler should have no messages 0 or 1. A second test should make a chapter's resource missing, wait for the failure toast, tap a background, night mode and a text size without crashing, and then move on through the chapter list.